The OCR result-request state has no test for a server that answers with something other than JSON, such as an HTML busy page. That path should end the OCR process as a failure with a defined error code. A test should pin this down so it cannot quietly break.

NetOcrReqResultStateTest already drives the state through the FSM: it calls start with a JSON config, enters NetOcrReqResultState via YtFSM, and reads the outcome from finish(). What I don't have is coverage for a reply body that cannot be parsed as JSON. That case probably happens in practice when a proxy or an overloaded backend returns an HTML page. I want the state to fail cleanly rather than crash or hang. I still need to check how the state handles the parse error and which code it reports. The value I expect finish()["error_code"] to carry is 4194304.

I'll use a MockWebServer that serves "<html>busy</html>" rather than pointing at a real host, because that keeps the test deterministic. The server URL goes into bank.result_api_url, and ocrtype is set to bank so the request goes to that endpoint. The test asserts only the error code. I shut the server down at the end. No production code needs to change if the state already maps parse failures to that code.